The connection layer can read a stored employee picture from the app's files, but nothing fetches pictures in the first place. Screens need a batch of pictures, each a file name with a URL, downloaded into a folder of the app's files without blocking the UI. They also need to learn afterwards, on the main thread, whether every picture arrived. Separately, screens that hold only a latitude and longitude have no way to turn that point into a readable street address. They need one, and should keep the address they already have (or an empty string) when no lookup result comes back.

Today `Connect` ends with `getBitmapEmployee`, which decodes a file from `context.getFilesDir()` if it exists and returns null otherwise. Nothing puts those files there. The class already has what a download needs: `redirect` for URLs, which the settings govern, `readBytes` for a stream and `get` for a text reply. I want both new pieces built on these, so that URL redirection and reading work the same way for every request. I still need to check whether callers of `getBitmapEmployee` pass the folder as part of `fileName`, because the downloads land in a subfolder.

For the download I take a map of file name to URL, a folder and a `NOTE.OnTaskCompleted` listener. The listener's method takes a boolean. I use a plain background thread and post the result through a `Handler` on the main looper, so callers can touch views in the callback. One failing picture must not stop the rest. Each entry is caught on its own, logged through `MyLog.e` with the key, and only clears the success flag. The folder is created with `mkdirs` before each write. An empty map still calls the listener, with true. Tests should cover these cases: a mixed batch where one URL fails reports false while the good files are still written; an empty map reports true; and the callback runs on the main thread.

For the address I read the key from the logged-in data on `MyApp` (`getLoginP().getGoogleMapV3APIKeyForIOS()`). I call the map host's reverse geocoding with `latlng=lat,lng` and take the first result's `formatted_address`. Any failure logs and falls back to the given address, or "" when that is null. That covers a network error, bad JSON, an empty results array, or login data that isn't there. Tests should pin that fallback for both the null and non-null address.